The Dagger factory that supplies the join-team-success view model names the contract's view model and presenter types with a dollar sign (JoinTeamSuccessContract$ViewModel, JoinTeamSuccessContract$Presenter). In source, those names probably do not resolve to the nested interfaces of JoinTeamSuccessContract, so the factory does not compile or does not line up with the module and fragment that use it. The factory should refer to the contract's nested ViewModel and Presenter types the normal way, so it builds and plugs into the component without changing what it provides or in what order.

Right now this factory implements Factory<JoinTeamSuccessContract$ViewModel>. It holds a Provider<JoinTeamSuccessContract$Presenter> alongside a Provider<Navigator>, and it uses the same dollar-sign names on the return and parameter types of get, provideInstance, create and proxyProvideJoinTeamSuccessViewModel. The behaviour itself is simple. provideInstance resolves the presenter first and then the navigator, and passes both to proxyProvideJoinTeamSuccessViewModel. That method calls module.provideJoinTeamSuccessViewModel and wraps the result in Preconditions.checkNotNull, so a null result from the module fails with a NullPointerException in the factory instead of reaching the fragment.

The trouble is only in how the types are written. JoinTeamSuccessContract very probably declares ViewModel and Presenter as nested interfaces. Java source reaches those as JoinTeamSuccessContract.ViewModel and JoinTeamSuccessContract.Presenter. A name with a dollar sign points to a top-level type spelled exactly that way, and I expect no such type exists. I still want to confirm the contract's declaration to be sure. The same pattern shows up in the Share, RegisterContainer and NissayQuizHelp factories, so this is one consistent fix across the factories, not something particular to join-team-success.

The fix I want is purely a spelling change: every JoinTeamSuccessContract$ViewModel becomes JoinTeamSuccessContract.ViewModel, and every $Presenter becomes .Presenter. That covers the implements clause, the presenterProvider field, the constructor, get, provideInstance, create and the proxy method. I am not touching the logic, the order in which providers are resolved, the checkNotNull wrapping or the doc comments, because those already describe what the factory does. One alternative would be to add imports of the nested types and use the bare names ViewModel and Presenter. I prefer the qualified form, because it matches the sibling factories and keeps it obvious which contract each type belongs to when several contracts live in one package. Keeping the field and method signatures otherwise identical means the component code that calls create and proxyProvideJoinTeamSuccessViewModel still lines up, although I should check those call sites and the module's provideJoinTeamSuccessViewModel signature for any leftover dollar-sign names.

The main check is that the project compiles with this factory and the other renamed ones. Beyond that, a small test is worth adding around get. It should use stub providers and confirm that get returns the module's view model built from the supplied presenter and navigator. A second case should confirm that a module returning null makes proxyProvideJoinTeamSuccessViewModel throw NullPointerException, so the refactor does not loosen that guard.